In the school footprint list on the parents' school screen, tapping a row's sound area sometimes plays the clip but animates or updates the sound button of a different row, usually the last one bound. The playback indicator should always appear on the row the user tapped, so users can tell which recording is playing.

Right now this click listener passes adapter.holder.soundCover to audioPlayer.play. That field holds whichever ViewHolder the adapter bound most recently, not the holder for this listener's row. Because list rows are recycled and bound out of order, the cover passed to the player often belongs to another row. The stop logic, the prePostion check against val$position, and the update of act.prePostion after every tap are all fine and stay as they are. Only the view handed to play is wrong.

Listener $6 is attached to the sound button itself, so it can simply cast its own view. This listener, $7, sits on a sibling in the same row. I look up the button from the clicked view's parent by R.id.ibtn_sound and cast it to ImageButton, which means adding imports for ImageButton and R. The sibling adapters in the other activities need the same fix, each with its own layout id. The parent lookup assumes ibtn_sound is a descendant of the sound area's direct parent. I still need to confirm that in the row layout, because otherwise findViewById returns null. A test should tap the sound area of a row other than the last bound one and check that the animation appears on that row's button.